The element chooser does not build, so codeless choose mode cannot be used. It calls DialogHelper without importing it, and types its naming-prompt callbacks against a DialogCallbacks class instead of the callback type that DialogHelper accepts. It finds a tapped RecyclerView item's position through a method with an unclear name, and its cleanup calls a clear method on the recycler helper by the wrong name. The chooser should compile again and keep working as intended: element and page naming prompts, selection of RecyclerView items by adapter position, and clearing the recycler helper when choosing ends.

Right now ElementChooser imports DialogCallbacks from the codeless tool package but calls DialogHelper.getInstance().showInputDialog in four places: three element-name prompts and promptPageName. DialogHelper is never imported, and each anonymous callback is declared as DialogCallbacks.InputCallback. DialogHelper now has a getInstance singleton and a showInputDialog that closes the previous dialog before showing a new one, and its parameters use its own InputCallback. So the chooser should import DialogHelper and type its callbacks as DialogHelper.InputCallback. The onInput(DialogInterface, Object) bodies stay as they are.

Those DialogHelper methods take separate yes and no callbacks. The chooser passes a single callback after the default text, so I still need to check that DialogHelper has an overload with that shape. If it does not, every call site needs a second argument, and I have to decide what pressing No should do. I would rather confirm this than guess.

In the RecyclerView branch the chooser gets the child just below the recycler with ViewHelper.getRootBelowRecycler and then calls recycler.e(rootBelowRecycler). It is unclear what e is meant to be. The intent is plainly the adapter position, because the result is compared against RecyclerView.NO_POSITION before chooseRecyclerItem is called. getChildAdapterPosition is the public RecyclerView API that returns exactly that value, and it returns NO_POSITION when the child has no adapter position yet, for example after an adapter data change until the next layout pass. The existing guard already covers that case, so no more handling is needed.

The teardown path calls recyclerHelper.clear() right before restoreViewStates(). The helper's reset method is probably named clearAll, and I still need to check that it also releases whatever the chooser registered on recyclers, not only part of it. ChooseConstants and StringUtils.getString, used for the page-title default, now resolve from their own files. Those call sites need no edit beyond confirming the imports match their packages.

A test should cover these points. Choosing a view inside a RecyclerView should pass the adapter position to chooseRecyclerItem, and a child without an adapter position should fall through to the non-recycler path. Each naming prompt should reach its onInput with the typed text, and empty input should take the existing empty-text branch. Opening a second prompt should close the first, since DialogHelper now dismisses the last dialog it showed. Leaving choose mode should empty the recycler helper and restore view states.